Sharing a video to a renderer has several reliability problems. On the standard path, starting a share blocks the calling thread for up to 2.5 seconds while it waits for the stop result. On the reset path, a second share in the same session never sends its message, because the waiting worker runs only once. File names containing quote characters corrupt the message sent to the renderer. Occasionally the follow-up URL is never sent. Showing controls can crash when the controls are another type or no handler exists. Sharing should stay responsive, repeatable and robust.

Right now the standard branch sets stopStandard, calls upnpController.stop(), and then sleeps in 500 ms steps, up to five times, until OnStopResult clears the flag. Only then does it set the DMR media player and URL and call sendMsg2Dmr. All of this runs on whatever thread called the share method. That is probably the UI thread, which would explain the freeze. I want the stop-wait-send sequence moved to a plain background thread. The existing comment already says the caller blocks, so keeping the same polling but off the caller is the smallest change. I read videoInfo.getVideoPath() once, before starting the thread, into a final local. The null check has already passed at that point, and the value can't change under the worker. Inside the Runnable, `this` has to become VideoDmcMediaPlayer.this for both setDmrMediaPlayer and sendMsg2Dmr.

The reset branch only creates waitResetThread when the field is null. After the first share, the field holds a finished thread, so later shares set state 211 and call notifyDmrResetPosition, but nothing waits for mDmrPositionHasReset and nothing sends the file-list message. I'll recreate the thread when the old one is null or no longer alive. I considered nulling the field at the end of run(), but checking isAlive() is simpler and can't miss an exit path. While I'm here, an interrupt should end the wait. Today the loop ignores it and keeps polling, which leaves no way to cancel a stuck wait. Returning from the catch fixes that, and the comment needs updating to match.

The message is assembled by hand, with each file name placed between literal quote characters. A name containing a quote, and probably a backslash, breaks the structure the renderer parses. Each name from mFileNames should go through an escaping helper before it is appended. I still need to check whether such a helper exists in this class or its parent, and add one if not. It should escape backslashes first and then quotes.

There is also an ordering race. The worker calls sendMsg2Dmr and only afterwards sets mCurrentState to 203. If OnSetMessageResult arrives on another thread before that assignment, the handler still sees 211 and never sends the sourceUri URL. Setting the state before sending closes that window.

Further down, the code that shows controls casts mControls to PhoneVideoControls unconditionally and calls mHandler.postDelayed. A different controls implementation, or a null handler, would crash there. I'll guard with an instanceof check and a null check on mHandler, and otherwise skip showing the controls.

Tests should cover these points. The share call on the standard path should return immediately, while stop, setUrl2Dmr and sendMsg2Dmr still happen in that order on the background thread. Two consecutive reset-path shares should each send a file-list message, and interrupting the waiting thread should end it without sending. A file name containing a quote should come out escaped in the message. With a mock controller that answers synchronously inside sendMsg2Dmr, the state should already be 203 when the callback runs. Finally, non-phone controls or a null handler should not throw.